Analytics events across the editor, such as cartoon and photoshoot clicks, the many-face flow steps, sticker, layout, face and body clicks, save events and cohort events, are all sent through a class called ErrorReporter. The name suggests crash reporting, so anyone reading a screen's tracking code is misled about what a call does and where to look for it. The logging entry point should have a name that says it handles analytics, and every caller should use it. Event names, parameters and when each event fires must not change, so existing dashboards keep working.

In this cartoon fragment, every tracking call goes through ErrorReporter.logEvent. showProFragment logs "ProAICartoon_" plus the item id. The face flow logs "AIArtFlow_ManyFace" with "FaceSelect" when it starts, and with "ResultPage" only the first time the result page opens while faceFlowStarted is set and resultPageReported is not. reportCartonEvent adds a "Photoshoot_" or "Cartoon_" prefix to the item name. The pending-item path logs "UpdatePopup" with "Click_" plus the aiType, but only when mEventName is non-null. None of these are errors, so the class name is the whole problem.

I'm going to rename the class to Analytics and not add a thin analytics wrapper next to it. A wrapper would leave two names for the same thing. The class also carries recordException, resumedPages, uuid and sampleNumber, and those are used elsewhere, for example in the onError handler and in the cohort code. Splitting exception reporting out into its own class would be a bigger and riskier job than this needs. A straight rename keeps every overload and static field as it is, and only the identifier at each call site changes. Inside this fragment I change no argument, condition or ordering, so the resultPageReported guard and the null check on aiType keep working as before.

Every other caller has to move in the same change, or the build breaks. That includes the sticker, layout, face and body listeners, the skin tone and retouch fragments, ShareEventLog, the cohort code and whatever else still refers to the old name. A project-wide search for the old identifier should come back empty, and imports probably need updating too. If there are tests, they should confirm that the event keys and values sent are exactly the same strings as before, for instance "AIArtFlow_ManyFace" with "ResultPage" fired once per face flow.